The bottom tab bar is still tied to the old string and icon helpers: it reads its labels through the older strings object and draws icons through an older icon function. The rest of the app now takes localized text and icons from the shared app resources, and the icon holder's delegate fields have new names. The tab bar needs to use the same localized resources and icon drawing as everything else, so that its labels follow the current language like other screens. The four tabs and their order, icons, colours and sizes should stay exactly as they are.

Right now TabBarKt builds four TabSpec entries in a static initializer: home, new, search and library. Each one gets its icon by calling `i` on a delegate field of AppIcons (`navHome`, `navNew`, `navSearch`, `navLibrary`) and passing in an entry from `AppIcons.delegates`. When the bar composes, it pulls an `AppStrings` out of the composer using `AppStringsKt.LocalAppStrings`. For each tab it draws the icon with `IconsKt.AppIcon` at size 24 in the item colour. The label comes from `strings.get(tabSpec.labelKey)` on every composition, so it already tracks whichever strings object is current.

The trouble is that these are the old entry points. The app's localized text now lives in `app.strings.LocalizedResources`, and icons are drawn by `app.icons.PlayerComponents.drawIcon`. On AppIcons the delegate fields carry a `Delegate` suffix and the property array is called `delegatedProperties`. The tab bar should read from the same sources as the rest of the UI. Otherwise its labels could keep following a different strings object when the language changes.

I'll keep the change to a straight rewiring. The lookup happens in the same place in the composition, and I'll swap `get` for `getLocalized` on the resources object. Labels keep being resolved from `labelKey` on each composition, which is what makes them follow the language. I'll also keep the `drawIcon` call with the same arguments (24, the colour, and the 48 and 20 flags). That assumes its parameter layout matches `AppIcon`, which I still need to check before relying on it. The composition local holding the resources is reached through `DefaultFontFamily.fontFamily`. That name is unclear for something cast to `LocalizedResources`, so I want to confirm it really provides that object and not a font value. Otherwise the cast fails when the tab bar composes. Caching the label strings in the TabSpec entries would be simpler, but it would freeze them to the first language, so lookup by key stays.

One edge case is the property index mapping. Home uses index 2, new 1, search 3 and library 4. That follows the declaration order of the delegates, not the tab order, and the comment says so. Renaming the array doesn't reorder it, but I need to check that `delegatedProperties` keeps the same order. A shift would quietly give a tab the wrong icon or an out-of-range index. The label keys also aren't uniform: home uses lowercase "home" while the others use "New", "Search" and "Library". Whatever keys the localized resources define have to match these exactly. Otherwise those tabs fall back to whatever `getLocalized` returns for a missing key. I still need to check that behaviour.

The bar height comes from `theme.Dimens`, which now exists as its own class, so the `tabBarHeight` import stays valid. I should search for other callers of `AppStringsKt.LocalAppStrings`, `IconsKt.AppIcon` and the old AppIcons field names, since they'll break the same way. A test should compose the tab bar under two different locales and check that each of the four labels changes. It should also check that each tab shows the icon meant for it, and that the bar keeps its configured height.